The Javadoc in MerchantOrderingJobsTest opens with internal job codes such as "J57–J63" and "J59, J64, J94". These labels mean nothing to a reader and will go stale. The comments should simply describe the behaviour each test covers, so the test file reads on its own.

The class Javadoc of MerchantOrderingJobsTest starts with a range of job labels before it says the class covers taking and changing merchant orders with the replacement server on. One method's Javadoc starts the same way, with three labels in front of its description. That description covers the inner-printer order slip, the bill printed from the settle screen, and the fields both print. Nothing in the code uses these labels. They only point to an outside numbering that someone reading the test cannot look up. I am dropping the prefixes and keeping each sentence as it is, capitalising the first word so it still reads properly. I am not moving the labels somewhere else, such as a separate comment or annotation, because that would keep the same dead reference.

This changes only comments, so behaviour stays the same and no test needs to change. The same style of prefix probably appears in other test classes. Those are worth checking so the cleanup is consistent.